The main activity comes up with its injected fields unset, and screens that ask Hilt for a view model fail because the activity-level component gives Hilt no view model keys and no way to build a view model component. The home screen's view model is also listed under an unclear key that does not match the class name looked up at runtime, so it cannot be found. The main activity should receive its app info, device type, catalog, navigation and string resources, and Hilt should be able to create every listed view model, the home one included.

Today `createFeatureMap` builds a 20-entry `ImmutableMap` of view model class names, each mapped to true, and wraps it in `LazyClassKeyMap`. It also reads `KeyDefaults.defaultKey` into a local variable that nothing uses. One entry, "w7.h3", has an unclear name. The home screen's view model is looked up by its class name, `app.home.HomeViewModel`, so that entry has to carry the real name. Beyond that, the class never hands the map to anyone, so Hilt's view model factory has nothing to consult.

Hilt's `DefaultViewModelFactories` asks the activity component for an `InternalFactoryFactory`, which is built from the key map and a `ViewModelComponentBuilder`. I'll override `getViewModelKeys` to return `createFeatureMap()`, so there is one source of keys and `build()` still rejects duplicates. `getViewModelComponentBuilder` returns a new `ViewModelCBuilder(component, module)`. `getHiltInternalFactoryFactory` combines the two through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I create a fresh builder on every call because it holds per-view-model state, the saved state handle and the lifecycle, so it can't be shared. The unused `defaultKey` local and the `KeyDefaults` and `RegistryKey` imports go away.

The activity also needs an injector that fills `Mobile1001Activity`'s fields, with the context taken from `component.appModule.a`. `appInfo` comes from `appInfoHolderProvider`, cast to `AppInfo`, and the cast will throw if that binding ever yields something else. `catalog` is wrapped with `DoubleCheck.lazy` so the catalog isn't built until it is first used. `deviceType` comes from `DeviceModule.provideDeviceType`. `castHelper` and `observer` are built directly, and `getApplicationConfiguration` comes from `AppComponent.createSessionConfig`. Because `AppComponent`'s provider fields are now typed as `dagger.internal.Provider`, they can be passed straight to `DoubleCheck.lazy`. I still need to check that `DoubleCheck` resolves in this file.

Tests should pin down several things. The map contains "app.home.HomeViewModel" and no longer "w7.h3", still has 20 entries, and builds without throwing. `getViewModelKeys` reflects that map. A builder left without a saved state handle or lifecycle fails in `build()`. After injection every activity field is set, and the catalog provider is not called until the lazy value is requested. `deviceType` is Tv for a television UI mode, Tablet when the smallest screen width is at least 600dp, and Mobile otherwise.